The tab setup in the discounts screen calls setTabMode with a bare 0, and the fans screen does the same with a bare 1. Readers must lean on a comment or guess to know which layout each number picks. The call should state the intended scrolling or fixed behaviour directly, so the code explains itself.

In MyDiscountsActivity, tabs.setTabMode(0) comes right before the four count-bearing titles are added: 幸运兑现, 已免单, 优惠券, plus the one before them. Only the comment tells us that 0 means scrolling. MyFansActivity does the same with setTabMode(1) for fixed width. The behaviour is fine. The trouble is that the magic numbers hide intent, and a typo between 0 and 1 would go unnoticed. XTabLayout exposes MODE_SCROLLABLE and MODE_FIXED, so I'll pass those instead of defining local constants. That keeps one source of truth. I'll also reword the comments to name the mode rather than the number.

This should be a pure readability change. It assumes MODE_SCROLLABLE is 0 and MODE_FIXED is 1 in the XTabLayout version we use, which is probably the case since the existing comments line up with that. I'll confirm it in the library before changing anything. Both activities should change together so the codebase is consistent. No logic test is needed. A quick visual check that the discounts tabs still scroll and the fans tabs stay fixed is enough.